The keyboard3 regex search engine misbehaves in two places. A disjunction branch that fails partway still leaves its captures behind, so later group lookups report text that never matched. A bare set variable like `x$[s]` outside any capturing group misbehaves. Both should work, and tests should cover them.

In `K3RegexEngine.run`, the `Disjunction` case runs each branch's instructions against the shared `matches` list. When one fails, it resets `atoms` and moves on, but any captures the branch already wrote stay. For `(?:(a)x|(a)y)` against "ay", the first branch records group 1 before failing on `x`, so group 1 is wrongly non-null. The set-matching case always assigns `matches[instr.capturingId]`, even when the variable sits outside a capturing group and `capturingId` is -1. A negative index there probably throws.

I'll snapshot `matches` before the branch loop and copy it back whenever a branch fails. That is simpler than tracking which ids each branch touched, and it also restores ids that a branch overwrote. For sets, I'll guard the write with `capturingId >= 0` and still return the element length. The tests should pin group 1 null and group 2 = "a" at 0..0 for the alternation case, and `x$[s]` matching "xbc" at 0..2.